Opening the live home screen crashes. Its title bar uses a search icon in the `title_right_tv` slot instead of a text view, and the shared base activity assumes that slot is always text. Screens with an icon in that position should load without crashing.

`findTitleIds` in `BaseActivity` looks up every title-bar view by ID and casts each one except `title_split` directly. `title_right_tv` is cast straight to `TextView`. The live home layout, fragment_live, reuses the `title_right_tv` ID for a search icon, which is probably an `ImageView` or something similar. On that screen the cast throws `ClassCastException` while the title IDs are being wired up. Renaming the ID in that layout would mean touching other code that may refer to it. A more local fix is to fetch the view as a plain `View`, keep it only when it is a `TextView`, and otherwise set the field to null. That also covers the case where the ID is absent, since `findViewById` already returns null then.

A null `title_right_tv` can now reach code that assumes text. I still need to check every place in `BaseActivity` and its subclasses that calls setText, setVisibility or setOnClickListener on `title_right_tv`, and guard those calls against null. A test should open the live home screen and confirm it loads. It should also confirm that a screen with a real text right-title still shows and updates its text.